The search navigation handler imports DefaultSearchContextProvider under the unclear alias AcvSupplier. Readers cannot tell which class is meant when the clear-stack branch resets the search context. The class should be referred to by its real name, and behaviour should stay exactly the same.

In SearchNavigationHandler, the ClearStackCommand branch looks up the InstrumentSearchDataHolder from app.dataComponent. It gives that holder a fresh context provider through setContextProvider(AcvSupplier()) and then starts SearchActivity with a filter intent. AcvSupplier is only an import alias for unnamed.DefaultSearchContextProvider. The name hides what is built there and reads as if it were some other type. The clean fix is to drop the alias and import the class under its own name, the way DefaultStyleProvider and SimpleRequestBuilder already are. Then I construct DefaultSearchContextProvider() directly.

I could give the alias a clearer name instead, but there is no name clash that needs an alias at all. Only the import and the one call site in this file use it. The same class is still constructed with no arguments, so runtime behaviour does not change. A test, if any, should check that a ClearStackCommand still sets a DefaultSearchContextProvider on the data holder before launching SearchActivity.